Traffic cars and fares end up far off the map in the 3D scene. Their scene nodes get world positions wildly out of range, so they are not where the game logic thinks they are. They should stand on the map at 8 units a cell, whether in view or not.

createEntityNode computes each entity's position in 16.16 fixed point, as (entity.y << 3) - 262144, the height from computeCost << 3, and the x term. It hands those ints straight to Transformable.setTranslation, which takes floats. So every coordinate comes out 65536 times too large. The fix is to convert each term with Engine.fixedToFloat, the engine's own fixed-to-float helper, rather than scaling inline. The taxi's setOrientation in initLevel has the same mistake: it passes 90 * 65536 degrees and a 1 * 65536 axis component. I'll make that plain 90.0f about a unit y axis.

In DrivingTest, after the existing drive and the ten-car check, I'll lock the phone so the game thread can't move things mid-read. Then I'll walk the entity nodes and read each non-null node's translation. x and z must each have a magnitude under 2048. That is probably generous for real map coordinates and far below the mis-scaled fixed values. The test should also require at least ten nodes, so it can't pass on an empty array. Off-screen nodes count too.